The method that strips `{{{ … }}}` ignore markers from wiki text works, but its loop is hard to follow. The state flag has a cryptic name and the else branch carries clutter that does nothing. Make it easier to read without changing its output.

Today `convertIgnore` walks the text one character at a time and uses a boolean called `il` to track whether it is inside a `{{{ … }}}` block. The name tells a reader nothing, so I will rename it to `nowiki`, which says what the state means. The final else branch appends the character and then calls `continue`. That `continue` is redundant because it is the last statement in the loop body, and the braces around it only make the nested if/else harder to scan. Collapsing it to a single `else sb.append(...)` matches the other branches. I am not adding braces or restructuring the index skipping, because the `i += 2` plus the loop step is already documented and works.

The behaviour must stay exactly the same. Both markers are dropped and the text between them is kept. An unterminated `{{{` drops only the marker and keeps the rest. A stray `}}}` outside a block passes through unchanged. Text right after a closing marker is appended normally. A test should pin these cases, including `{{{` at the very end of the input, so the cleanup provably changes nothing.